The class-setup test for SetEachClassTeacherActivity is flaky. It asserts the first row's teacher name "李雷" immediately after the rows appear, but that name comes from a request that can finish later. The test should wait for the name to arrive, and the screen should actually show it when it does.

Right now the test waits for three rows in the recycler, then reads row 0 and asserts class name, period, head teacher "王芳" and teacher "李雷" in one go. The teacher name is filled in by a separate server request after the rows exist, so the assertion races with that request. In SetEachClassTeacherActivity, the callbacks that set period and head-teacher data update the info objects but don't call notifyDataSetChanged. A late answer therefore never redraws the row, and no amount of waiting in the test would help on its own. I'll add notifyDataSetChanged on settingEachClassListAdapter in those callbacks.

In the test, I'll wait with waitUntil on the teacher name read freshly from row(classes, 0) before taking the row reference, then keep the other assertions. Probably the other fields are already settled by then, though the head-teacher line may deserve the same treatment if it turns out flaky. A sleep would be slower and still flaky, so I'm avoiding that. The test should confirm that the row does get redrawn once the late data lands.